FastLoginPresenter's members injector, along with the model injectors it sits next to, implements an interface type named g_2 imported from package f and exposes its injection entry point as a method called a. Dagger's component code and callers expect the standard members-injector contract with injectMembers. Until the class conforms, it cannot be used wherever a normal Dagger members injector is required.

Right now FastLoginPresenterMembersInjector implements g_2<FastLoginPresenter> from package f. Its static create returns that same type, and its override is a(FastLoginPresenter). The body already does what a members injector should do. It pulls from the error handler, application, image loader and app manager providers and writes each value through the static inject helpers. It fills an existing presenter and never builds one. The purpose of g_2 and of the method name a is unclear. They only get in the way of matching the contract that Dagger's generated components call, so I'll switch the import to dagger.MembersInjector, change the implemented type and the return type of create, and rename a to injectMembers. The body and the static helpers stay untouched.

The model injectors next to it, including FastLoginModel, AboutModel, IdentifyPwdModel, NoticeModel, EhcModel, MySubscriptionModel and SwiftModel, get the same rename. That keeps the whole set consistent. Anything that still calls .a(...) on these injectors, or stores them as g_2, has to be updated too. That probably includes factories or components, which still need a look. One comment on NoticeModelMembersInjector still says "until a is called". A test should pin two things. First, create returns a dagger.MembersInjector<FastLoginPresenter>. Second, injectMembers sets all four fields from the providers, and calling it again reassigns them with whatever the providers return the second time.